The system sampler uses names that say nothing about what they hold. GSDKSystem exposes its sampled series as e, d, g_2 and f_3 and the context as m. The timer task and its config have single-letter class names, and the config flags are h and g_2. Anyone reading the sampled data, or writing a test against it, has to look up the class comment to learn which list is which. Rename everything to descriptive names and leave the sampling behaviour unchanged.

Today GSDKSystem.start cancels any previous timer and stores the application context in m. It creates four synchronized lists, e, d, g_2 and f_3, for free memory, private dirty memory, CPU percent and thread count. It builds a config of type a with h and g_2 set to 1 and schedules a task of class k on a daemon Timer. The meaning of each list lives only in the class comment. The config field g_2 even shares its name with the unrelated CPU list, which is confusing. Nothing is broken functionally, so this is purely a readability rename.

I'll rename the statics to context, availableMemory, privateDirty, cpuUsage and threadCount. The task and config classes become SamplerTask and SamplerConfig, with memoryFlag and cpuFlag as the flags, and the helpers d() and e() become cpuUsage() and threadCount(). One catch: start takes a parameter called context, so the static has to be assigned through GSDKSystem.context to avoid assigning to the parameter. I'll rewrite the class comment with the new names. The flag values and the timer setup stay exactly as they are.

Every reader of these fields has to move with them. SamplerTask reads GSDKSystem.context and appends to the four lists, and GSDKSystem.start builds the config. The test polls threadCount and flips the flags. While touching the task, I can use Context.ACTIVITY_SERVICE instead of the literal "activity" and drop the explicit boxing. The existing tests should still pin the behaviour under the new names. That covers the 3072/200 MB samples and that only flag value 1 enables sampling. It also covers the -1 memory samples when context is null.